The stamp card detail screen refers to its libraries through short, meaningless names such as `a_2`, `d_2`, `com.e.a.b` and `a.a.a.c_2`. Nobody can tell at a glance which class is the image loader, the event bus, the permission helper, the alert dialog or the ZXing exceptions. This makes the QR scanning and decoding code hard to read, review and maintain. The code should use the real, descriptive library types and callback names. Behaviour must not change: permissions, QR decoding from an image, and event bus registration all work as they do now.

Today the fragment does three jobs through libraries whose names tell me nothing. Outside order history mode it checks the camera permission with `android.support.v4.b.a_2.a(...)`. It either explains first or requests directly through the host activity with request code 101. In order history mode, `decodeQrFromImage` loads the QR image from `getLinkQr` through `com.e.a.b.d_2.a().a(...)`, using an anonymous `com.e.a.b.f.a_2` listener. That listener has overloaded methods called `a` and one called `b`. On success it copies the pixels into an int array, builds an `RGBLuminanceSource`, wraps it in `com.google.zxing.b.j`, and runs a `MultiFormatReader`. The catch clause lists `i | f_2 | d_2`. Finally, `onStart` and `onStop` call `a.a.a.c_2.a().a(this)` and `.c(this)`.

None of these names show what they are. I can work them out from how they are used. The listener that receives a loaded `Bitmap` and a fail reason is Universal Image Loader's `ImageLoadingListener`, and its entry point is `ImageLoader.getInstance()`. The register and unregister pair tied to start and stop is greenrobot's `EventBus.getDefault()`. The binarizer passed to `BinaryBitmap` is `HybridBinarizer`, and the three decode exceptions are `NotFoundException`, `FormatException` and `ChecksumException`. The dialog import becomes `android.support.v7.app.AlertDialog`, and the permission helper becomes `ActivityCompat`.

I am renaming to the real types, not wrapping them in local helpers or adding comments beside the cryptic names. The other adapters and fragments that change with this one (the stamp card list adapter, the center list adapter and the brand detail fragment) move to the same library names, except that they still get the loader through `d_2.a()`. One consistent vocabulary across files is the point. A wrapper would also add a layer without making anything clearer.

The main risk is the listener. The old methods were told apart only by their parameter lists: two-argument `a`, `a` with a `Bitmap`, `a` with a fail reason, and `b`. Each one has to map to the right callback: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. If I swap failed and complete, `@Override` would still accept them only when the signatures happen to match. So I match each by its parameter types, not its position. The failed, started and cancelled callbacks stay empty, so a failed load still does nothing. The multi-catch stays valid as long as the three ZXing exceptions are siblings, which I believe they are, since all of them are reader exceptions. The decode body, the memory cost of width times height ints, and the alert on a wrong format are left alone.

Some method names stay short even after the types are named. These are `ActivityCompat.a(...)` for both the permission check and the request, and `ImageLoader.getInstance().a(...)` for the load call. I am not guessing at their real names in this pass. They probably need a follow-up look, because calling the permission check through `ActivityCompat` also needs confirming. The event bus calls, by contrast, become `register` and `unregister`, which match the existing onStart and onStop comment.

A test should pin down that nothing changed in behaviour. Decoding a known QR bitmap through the same binarizer and reader should yield the same text. The fragment should receive bus events between `onStart` and `onStop` and none after. Without camera permission, the rationale branch should still request code 101 through the host activity. Beyond that, the first check is simply that the project compiles with every `@Override` resolving.